The Robolectric journey tests get their shared screen helpers from two separate classes, AnalyzeScreens and MainScreen. Both do much the same work, and they disagree on how idling is called. I want one helper class that every test imports, with a single short way to idle for a set time, so new tests don't have to pick between duplicates.

Right now ManualTest statically imports await, click, field and openMain from AnalyzeScreens. In its setup it calls AnalyzeScreens.idle with an always-false condition and 200, which only means "idle for 200". Other tests, such as VideoLookupFailureTest, already use MainScreen for click, list, dialog and open. So there are two overlapping helper classes, and the plain wait has to be spelled with a dummy lambda. I'm folding AnalyzeScreens into MainScreen. MainScreen takes await, click, field, openMain, snackbar, rows, clickRow, withText and RANGE, and gets an idle overload that takes only the budget. I'm also dropping idleUntil in favour of await. That is nicer than keeping a duplicate class with a lambda nobody needs.

In this file the change is to point the four static imports at MainScreen and call MainScreen.idle(200). FilterTest, ShareTest, the billing, sort, analysis and FilterUtilsTest files need the same rewrite, and every idle(() -> false, n) call becomes idle(n) with n unchanged. The timed idle must still run the main looper for the full budget, so SetRangeManuallyActivity's setup still settles before the tests check anything. I still need to make sure nothing else references AnalyzeScreens before deleting it.